The foundation list fragment still calls its loading overlay by a name taken from the winner list. That makes it look like the foundation screen toggles the winner screen's spinner, and it confuses anyone reading or extending the code. The field's name should describe the foundation list's own loading state. Behaviour should stay exactly as it is.

FoundationListFragment keeps a FrameLayout field called mWinnerLoading. It is looked up from the activity with R.id.winner_loading, and it is hidden on the UI thread in two places once loading finishes. The name is left over from the winner list code this fragment probably started from. In a class that is only about foundations, it reads like a cross-screen dependency. I want to rename the field to mFoundationLoading and update its assignment and both runOnUiThread call sites, so the compiler confirms nothing still refers to the old name.

I am keeping the R.id.winner_loading lookup as it is for now. Renaming the layout id would mean touching the layout XML and any other fragment that shares that overlay, and that needs a look first. mIsEndOfWinnerList has the same naming problem, but I am leaving it alone to keep this change narrow. There is no behavioural change, so a test would only need to confirm that the overlay still ends up GONE when loading completes. A compile check plus a manual run of the foundation screen should be enough.